The login screen no longer builds against the reworked sign-in base. The shared sign-in steps it depends on (setting up the flow, the prefilled e-mail, signing in with an e-mail address) now live at package level rather than on the base activity. Some view helpers it uses have new names. The test-key setters no longer accept a bare view lookup. The hook that enables and disables the inputs has a new name. The screen should build again and behave exactly as before: e-mail prefill, sign-in, forgot and reset password, input locking, and the content descriptions the UI tests rely on.

Today LoginActivity extends SignInActivity and calls initSignIn, prefilledEmail, readyToSignIn, canRestoreSignIn and signInWithEmail as if they were inherited members. It overrides setInputsEnabled to lock or unlock the e-mail and password fields. It uses the onImeDone and textValue helpers from the core util package. It tags its login, forgot-password, e-mail and password views through signIn.button.* and signIn.textField.* with bare findViewById calls. The new SignIn interface in com.dorderio.app changes the ground under all of that. Its doc says the sign-in flows are extension functions after the interface, so those names must now be imported from com.dorderio.app instead of being picked up from the superclass.

For the core helpers, the new view-alias file keeps textValue only as a function, textValue(), that returns textString. The screen reads the text property-style, so I import textString under the alias textValue rather than rewriting every call site. I give onImeAction the same treatment and alias it as onImeDone. Aliasing keeps the body of the activity untouched, which lowers the risk of changing behaviour in a file that only needs to compile again. I still need to look at the call sites to confirm that onImeAction takes the same listener shape that onImeDone did.

The test keys are the next problem. The test-key objects now have more than one setter; colorPicker.button, for example, gains one that takes a MenuItem. With overloads like that, a bare findViewById(bLogin) passed to set probably leaves the compiler without a type to infer. Stating findViewById<View> at each tagging site is the smallest fix. It also keeps the same views tagged: bLogin as signIn in sign-in mode and as resetPassword in reset mode, plus forgotPassword, email and password.

The input hook keeps its body, which enables or disables both fields, but its override name becomes onLoginCancelled(enabled). I need to check that the base class, or the SignIn flow, calls it in every place setInputsEnabled used to be called. That means both disabling when a request starts and re-enabling when it fails or is cancelled. Otherwise the fields could stay locked after an error. The reset-password path also sets isEnabled on the e-mail field directly, and that part stays as it is.

A test should pin down several things. The e-mail field is prefilled when the screen is opened with an e-mail. The content description on bLogin switches from the sign-in key to the reset-password key when the user goes to reset password, and switches back again. The e-mail and password fields become editable again after a failed or cancelled sign-in. Pressing the IME action on the password field still starts the sign-in.